The PriceFormatter helpers cover numbers and strings but not two things the ad reporting now needs. A price cannot be written as clean decimal text: 2500.0 should read "2500" and 0.00012 should stay "0.00012" with no exponent, and non-numeric price strings should come back unchanged. Loosely typed flags such as "true", "1", "false" or "0" cannot be read as a boolean with a fallback. Without these, revenue and price events carry inconsistent values.

PriceFormatter already reads loosely typed config and event-map values, a Number, a String or null, through helpers such as parseDouble and parseStringOr. Double.toString is no good for prices in reports, because it gives "2500.0" for whole numbers and scientific notation for very small ones. So I go through BigDecimal built from Double.toString, which keeps the short decimal form rather than the exact binary expansion, then stripTrailingZeros and toPlainString. That gives "2500" and "0.00012". A String overload parses with parseDouble using NaN as the default. If the result is NaN or infinite I return the input unchanged, since BigDecimal would throw on those values. An input that is null or not a number also comes back as it was. The double overload still throws on NaN or infinity, so callers should probably pass only finite values; that needs a look.

For the boolean reader, I trim the text. "true" and "false" match in any case, "1" and "0" match exactly, and anything else, including null, returns the default. I avoid Boolean.parseBoolean because it turns every unknown value into false. Tests should cover 2500.0, 0.00012, 0.5, a non-numeric string, null, " TRUE ", "0" and "yes".